Opening a pet card in the offline pet viewer can fail when no stored pet has that pet's active skill any more. This happens, for example, when a newer download renames the skill while the viewer is still open and the user pages back to an affected pet. The card should still load and show the pet normally. Separately, for pets with no active skill, the roadmap and as-food thumbnails come out without their minimum size and padding. They should look the same as they do on every other card.

When pet.active is non-null, the card code queries the content resolver for pets that share the active skill and fills pets_share_same_active_skill. It then checks size() > 1 && size() < 50 before building thumbnails. The list is probably created only when the cursor returns a row. So if no stored pet matches the skill name, it stays null and the size() call throws, and the card never loads. That can happen after a download renames the skill under an open viewer. The narrowest fix is a null check ahead of the size bounds, so the section is simply skipped. Always allocating the list is the other option, but I'd have to confirm how the fill code initialises it, while the guard is local. I'll note the null case in the existing comment.

The same block also sets px (48dp) and padding (2dp). Right now they start at 0 and only get their real values inside the pet.active branch, so pets without an active skill pass 0 to getThumbnailView for the roadmap and as-food thumbnails. Those values don't depend on the skill, so I'll compute both once, before the branch, and drop the late assignments along with the comment describing the 0 fallback.

The test should open the viewer, rename the skill in the stored data so no row matches the skill a loaded pet still has, page to that pet, and assert its card shows the name. The empty and renamed-away cases both go through the new null guard.